The SOP content codec accepts input it cannot unpack. When unpacking fails, decode still converts the partial pool to XML and reports the whole input as consumed, so garbage gets passed downstream silently. A failed unpack should surface as an error to the caller, and a test should cover that.

Right now ContentSopCodec.decode calls sop.unpackSop(inBytes, cfg, getReqFlag()) and ignores its boolean result. A comment even says so: the pool goes through Sop2XML either way and the whole input counts as consumed. A truncated or malformed message therefore produces a ParseResult with whatever half-filled pool was left. Callers have no signal that anything went wrong. decode already declares throws Exception, so the simplest honest fix is to check the return value and throw when it is false. This adds no signature change and no new result field that every caller would need to inspect. I will also rewrite the comment to describe the new behaviour.

For the test, I am adding a case to ContentSopCodecTest next to the existing successful decode. It feeds a deliberately short input, "880301T001", to decode with the same CFG and asserts that an Exception is thrown. That short input probably makes unpackSop return false, though I should confirm it does not throw on its own first. Asserting only on Exception.class keeps the test independent of the exact message text.